When a pet wanders in the pet area and reaches the hero, who is also in the battle sprite list, the pet's search for enemies goes wrong: it either treats the hero as a target or fails on it. The pet should ignore the hero, keep looking for real enemies, and settle and stop as it normally does.

The pet's movement logic probably scans DF.spriteArray for nearby sprites while it wanders. That list can hold the hero, HeroProView.hero, and the scan doesn't seem to tell the hero apart from an enemy. So when the pet and hero overlap, the pet probably locks onto the hero or hits a bad cast instead of reaching its normal stopped state. I can't simply drop the hero from the list, because other code probably depends on it being there. The cleaner fix is for the pet's search to skip anything that isn't an enemy: the hero, and probably other pets too. That way the pet looks past non-targets and its wander timer finishes as usual. I still need to check where else pets read that list for the same assumption.

The test should recreate the exact overlap. I'll add the hero to DF.spriteArray and place it on the pet's rx and ry. Then I'll force the wandering branch by setting the private keepTime to the current time and step to 100. Both fields are private, so a small reflection helper sets them. After a few frames through TowerDriver, the test asserts that p.stop is true. That shows the pet came to rest normally instead of getting stuck on the hero or throwing.